Saving a list of sentence records overwrites every sentence in the same gate. Each record's update matches rows on gateId alone, so in any gate with several sentences they all end up holding the last record's values. Each record should update only its own sentence.

Right now `update` builds a where clause from `gateId` alone and runs `db.update` for each `SentenceRecordInfo`. Every sentence row in that gate receives the record's audio fields. The last record in the list for a given gate decides what all of that gate's rows hold. The Javadoc even describes this as the behaviour, so the comment has to be rewritten along with the code. The fix is to narrow the clause so it matches on both `gateId` and `sentenceId`, where the sentence id comes from `sentence.getId()`.

I'm binding the id as a selection argument instead of concatenating it the way gateId is. I'll leave the gateId part alone to keep the change small. The null or empty list early return stays as it is. One thing still needs a look: whether `getId()` really corresponds to the stored `sentenceId` column. If it doesn't, nothing will match and the update will do nothing without any error. A test should insert two sentences under one gate, update one of them, and check that the other stays unchanged.